The animation method in the glitch mantis model takes parameters called e, f, f1, f2, f3 and f4. This makes the leg swing and head rotation math hard to read. Its comments also refer to "f3" and to "line 223", and that line reference goes stale whenever the file is edited. Other model classes in the project, such as the OmBeR renderer's model, already use descriptive parameter names, and they should all be consistent. Please make the mantis model's animation method and its nearby comments self-explanatory, without changing how the model looks or moves.

Right now func_225597_a_ in the mantis model takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives the patte1 through patte8 legs from MathHelper.func_76134_b(f * 1.0f) scaled by f1, each with a sign of plus or minus 1.0f. patte4 carries an extra -3.1416F offset. Head.field_78796_g gets f3 / 57.295776f and Head.field_78795_f gets f4 / 57.295776f. f2 is never read. In this override, f is the limb swing, f1 the swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. The TheOmBeRRenderer model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the same signature. That class is also switching its entity parameter from e to entity, so I'll use entity here too.

Renaming the parameters is purely local. Java binds overrides by position and type, not by name, so callers are unaffected. Every expression keeps the same operands and constants. The cos-based swing, the per-leg signs, the -3.1416F base on patte4 and the degree-to-radian divisor all stay as they are, so the animation is unchanged. I considered going further, such as replacing 57.295776f with a degrees-to-radians helper or dropping the redundant * 1.0f multipliers. That would mix a behavioural-risk edit into what should be a readability pass, and it would make the mantis diverge from the other models' shared form. I'm leaving the math alone.

The comments need the same treatment. The comment "A value of 90 for f3 gives about 1.5708 radians" should name netHeadYaw instead. The cube_r17 comment points at "the Head box on line 223", which breaks whenever lines above it move. I'll identify that box by its texture offset, (4, 28), which stays stable across edits. The geometric claim is unchanged: the pivot at z -37 is twice -18.5, so the half turn from setRotationAngle(cube_r17, 3.1416F, 0.0F, -3.1416F) mirrors the box to x 2..3 at the same depth. I should check that the Head box really uses texture (4, 28), because the comment is only useful if that identification is correct.

The edge cases are just about completeness. Every occurrence of the old names inside the method body must be replaced. Leftover uses would fail to compile, but a missed comment would not fail anything. I should also make sure no field in the class shares a new parameter name in a way that changes what an unqualified reference resolves to. The leg and Head references are all qualified with this, so shadowing shouldn't matter. Other renderer classes probably have the same cryptic names and can get the same rename for consistency.

Testing is mostly about confirming nothing changed. A useful check calls func_225597_a_ with fixed inputs and asserts the resulting rotations. With limbSwing 0, limbSwingAmount 1 and netHeadYaw 90, patte8 should be -1, patte5 should be 1, patte4 should be -3.1416F - 1 and Head.field_78796_g should be about 1.5708. Those values should come out the same before and after the rename.